The home gray key in ConfigConstant comes from an old home-config service type. Callers elsewhere (login, the home fragment, tests) are moving to the dreamer API's home gray config. ConfigConstant should read its key from that same service, so every consumer shares one source and the app's configured key is used.

Today the lazy `lazyHomeGray` in ConfigConstant logs an inject marker. It then asks ServiceLocator for `HomeGrayConfig` from the `homeconfig` package and reads its `homeGrayKey` property. The login service and HomeMainFragment are switching to `IHomeGrayConfig` from `dreamerapi`. If ConfigConstant stays on the old type, it will look up a service that is probably no longer registered, or one that is registered separately. The key would then fail to resolve or could diverge from what the rest of the app uses.

I'll change the import and the lookup to `IHomeGrayConfig`, calling `getHomeGrayKey()` on it. I'll keep the lazy wrapper and the log call as they are. Because the value is lazy, it resolves once, so registration has to happen before the first read. The test should pin this down. After the framework dart injection is initialised, `ConfigConstant.INSTANCE.getKeyHomeGray()` should return the app's real key, "zw_homeGray", with no hand-registered fake.